The jpos.xml location panel in the installer only builds its check box and file chooser when the locale is exactly "en" or "zh_CN". Under any other locale, setup of the panel breaks. Every locale other than zh_CN should get the English check box and chooser, so the panel works everywhere.

Right now the constructor builds m_objCheckBox and m_objFileChooser inside branches keyed on m_strLocale. The first branch tests for "en", and the other branch presumably handles "zh_CN". The comment says only those two locales create the widgets. Right after the check box block, the code calls m_objCheckBox.setBackground and addItemListener unconditionally. So for a locale like "de" or "en_US" the field stays null, and those calls probably throw a NullPointerException. The chooser has the same exposure in whatever uses it later.

The smallest fix is to make the English path the default by flipping both conditions to !m_strLocale.equals("zh_CN"), and to update the comment to say so. I considered adding an explicit else that falls back to English, but it would duplicate the constructor strings. One edge case still needs a look: the else branches must really be the Chinese ones, so the inversion doesn't swap languages. A test should construct the panel with "en", "zh_CN" and some other locale, and check that the check box and chooser are non-null with the right label text.